A searched place (a Prediction) can't be built in one go with the data a search returns. The full constructor asks for item type, a recent flag and a future trip, but not the place's search index, extended index or search info. I want a constructor that takes exactly what a search result carries, so screens can hand a complete place to an availability search.

Today the ten-argument constructor sets Id, ItemType, Recent, GeoHashExtended, GeoHash, PredictionTypeName, PredictionGroupTypeName, FutureTrip, ImageUrl and Description. ItemType, Recent and FutureTrip describe how the place is listed, not the place itself. The availability request around a searched place is being reworked to take the prediction's id, group type, type and both geohashes. So the constructor should carry identity, display data, geohashes and the search fields instead. I'll replace it rather than add an overload. Two constructors with overlapping arguments would be confusing, and the listing-only values can still be set afterwards where a setter exists, such as the ItemType one nearby.

I still need to check that SearchIndex, SearchIndexExtended and SearchInfo exist as fields with accessors, and I need to update every caller. Old calls pass a boolean and a FutureTrip, so they will fail to compile, which is helpful. The new signature is ten Strings, though, so the compiler won't catch swapped arguments. A test should build a Prediction with distinct values and assert that each getter returns its own value. It should also confirm that ItemType, Recent and FutureTrip are left at their defaults.